The home screen needs its rows to come from our own backend rather than being assembled on the device. Today the backend interface only exposes the user account lookup, so the app has no way to ask the backend for the "for you" list, the resume list, the newest items per kind, the trending movies and series per time window, or the curated catalogs such as the streaming-provider, anime, Christmas, cinema, horror, kids, magic, popular and superhero lists. We want every home row backed by one backend endpoint per row, scoped to the current user, so the rows match across devices and can be cached and refreshed.

Right now BackendApi has a single call, getUserAccountInfo, a GET on api/user/account taking userId and token as query parameters. Nothing else on the backend is reachable, so the new home repository that syncs rows and caches them per section key has nothing to call. Each home row corresponds to a backend route, so the interface has to grow one suspend method per route.

Most routes return a wrapper with an items list, which the new ItemsResponse models, holding MovieItem entries with jellyfin_id, title, type, poster and backdrop URLs, rating, overview, year and playback ticks. The resume route appears to return a bare list of MovieItem, so getResumeHybrid is typed as List<MovieItem> rather than the wrapper; I should confirm the backend really sends an array there, since Gson will fail on a mismatch. All calls pass the userId as a query parameter, the same convention as the account call; none of the new routes take the token.

For newest and trending I could add a method per kind or per window, but the backend puts these in the path, so I use one method each with a Path parameter: kind for api/newest, window for api/trending and api/trending-series. That needs the retrofit Path import. The catalogs are fixed names with distinct row keys in the repository, so individual methods under api/catalog keep call sites readable and map one-to-one onto rows. The set of valid kind and window values lives with the caller and the backend, so the strings the home loader passes still need a look.

Alongside this, the Jellyfin API gains played/unplayed and user-data calls, and the home repository and UI state are new; they depend on these signatures. A test should use a mock web server to check that each method hits the expected path with userId in the query, that path segments are substituted, and that both the wrapped items and the bare resume array deserialize into MovieItem, including null optional fields.